The story-recording flow (job 5) has no tests yet. Recording a story page by page, auditioning a page, re-recording, finishing into an MP3, and saving and resuming a draft are all untested. Under Robolectric the microphone yields nothing useful, so any recording test needs a fake audio source. The tests also need a way to see which media players are playing which file, and a way to tap buttons inside the app's dialog fragments. The stories test already tracks media players with inline setup, and that setup should be shared. With this in place, the recording flow can be exercised end to end.

The shared Screens helper already covers starting activities, tapping, idling and toggling the network. It has nothing for audio. StoriesTest sets up ShadowMediaPlayer inline. It registers a create listener into a plain ArrayList, gives every source a one-second MediaInfo, and matches a data source against isPlaying with DataSource.toDataSource. A new recording test needs the same thing, so I'm moving it into a pair of helpers. The first collects the players and the second asks whether any of them is playing a given file or URL. The recording code probably creates players off the main thread, so the list should be synchronized, and the check should iterate it while holding its lock.

For the microphone I'm installing a ShadowAudioRecord source that writes a 440 Hz sine into 16-bit stereo frames. Both channels get the same sample, written little-endian. A frame counter persists across reads so the tone stays continuous. The loop only writes whole 4-byte frames. Each read sleeps in proportion to the bytes requested, at 44100 bytes per second, which is 11025 frames of 4 bytes. That keeps the recorded PCM length proportional to wall-clock recording time, which lets the test compare file lengths after idling. Without the sleep, the recorder would fill buffers as fast as it could loop. Interrupts are re-flagged, not swallowed.

Finishing a recording goes through a two-button dialog fragment, so I'm adding a dialogButton helper. It idles, searches the activity's fragments for a view containing the given id, clicks it, and idles again. If no such button exists it fails loudly rather than passing silently.

The new test should pin down several behaviours. Page PCMs are written and then joined. Auditioning plays the page's WAV. The finished record reaches compounded status and shows up in the list. Other files have to change for that to hold: the manager must go on to make the MP3 after compounding and then update the record's status, the download thread must create nested directories, and the record list must share its list with the manager.